The game-side payment entry in BusinessPlatform still takes store-style parameters (product name, price, currency code, ext info, developer payload). The payment flow now needs game order, role, server and success-URL details, so the gameAddCash signature should carry those and pass them straight through to the payment layer.

Today gameAddCash accepts productId, productName, price, currencyCode, extInfo and developerPayload. After the CallGuard check and a debug log of productId, it forwards them in that order to PayAssistPlatform.pay together with the callback and the isShowToast flag. Games integrating the SDK now identify a purchase by their own order id, the role and server it belongs to, and a URL to open on success, with one free-form extra field. I keep productId, the callback, isShowToast, the guard and the log exactly as they are. I replace the five middle parameters with gameOrderId, roleId, serverId, paySuccessUrl and extraInfo, and pass them positionally to PayAssistPlatform.pay.

Every replaced parameter is a String, so a caller still using the old order compiles fine but sends price where roleId belongs. All call sites need a look. PayAssistPlatform.pay probably needs matching parameter names and meanings too. A test should mock the pay layer and assert that each argument lands in its matching slot, and that a blocked call forwards nothing.